In the third-party-login phone binding screen, the method that sets up the views is called `clearCurrentActivity`. That name suggests it tears down or clears the activity, which misleads anyone reading `initData`. It should have a name that says what it does, and the comments that mention it should match.

In `initData`, I set the layout and bind ButterKnife, then call a private method named `clearCurrentActivity`. That method creates the `PhoneBindDialog`, makes `ll_bind_account` visible and sets the `tv_bind_tip` text. Per its doc comment, it also creates what `loadVerifyCodeStatus` needs and attaches the 11-character watcher for the SMS button. None of that clears anything, so the name works against the ordering comments in `initData`, which say this call must come after view binding and before `loadVerifyCodeStatus`.

I'll rename it to `initViews`, which matches the setup it does. I'll also update the comment that says the layout must be bound before it runs. It's private, so the only caller I expect is in `initData`, though I'll search the class to confirm. Call order and behavior stay the same, so nothing new needs testing. A quick check that the screen still opens with the bind-account section visible and the SMS button gating intact is enough.